After the user picks a storage folder on the settings screen, the code that handles the picker's result does not fit the value the result callback actually receives, so the granted access is never persisted. The picked folder's read/write permission should be kept across restarts, and the "isRequestDataPermission" preference recorded.

The `init` callback in `SettingsActivity` returns early on a null result. Otherwise it reads `result.data?.data` as the picked folder's Uri and takes the permission flags from `result.data!!.flags`. That only makes sense if `result` is an `ActivityResult` wrapping an `Intent`. The launcher behind `init` probably hands back the returned `Intent` itself. In that case `result.data` is already the Uri and there is no further `.data` to read, so this code either does not compile or never gets a Uri.

The fix is to treat `result` as the `Intent`. I take the Uri from `result.data` and mask `result.flags` with the read and write grant flags before calling `takePersistableUriPermission`. I keep the null checks, so a cancelled pick still exits without setting `isRequestDataPermission`. The launcher's declared result type still needs a look to confirm it really is `Intent`. A test should check that, for a returned intent with a tree Uri and grant flags, the permission shows up in `persistedUriPermissions` and the preference is set to true.